The third hint in the P category shows the wrong text: it displays a hint that belongs to the E category. Each category should show its own four hints in order, so players in P get the correct third clue.

In UC_EMainActivitynew, each category's hints come from an int array of string resource IDs. For example, hintsA holds a1 through a4 and hintsT holds t1 through t4. hintsP breaks the pattern: its third entry is R.string.e3 where p3 belongs. Whichever code indexes hintsP at position 2 therefore shows the E-category text. This looks like a copy or typing slip. The fix is to put R.string.p3 in that slot, which matches how every other array is built.

This only works if a p3 string resource exists. I need to check the strings resources, including any translated ones, and add p3 with the right content wherever it is missing. Other files are probably changing for that reason. Any test should confirm that hintsP resolves to p1 through p4 in order and that the third P hint differs from the E hint. It is also worth scanning the other hint arrays for the same kind of slip.